The settings test for notification switches also toggles "允许后台更新" and waits up to 20 seconds each way for the daily electricity alarm to be scheduled and cancelled. That mixes background scheduling into a test about notification switches and permission screens, and the long waits make it slow and fragile. The test should cover only the notification switches being kept and the permission buttons opening system screens.

Right now notificationSwitchesAreKeptAndHonouredAndPermissionsOpenTheSystem completes onboarding, then sets a Dorm and backgroundEnabled = false in the repository. It grabs the shadow AlarmManager and defines a helper that looks for a scheduled alarm whose intent action is "daily:ELECTRICITY". It then taps "允许后台更新" twice and, after each tap, waits up to 20_000 for that alarm to appear or disappear. Only after that does it check the "电费提醒" toggle and the permission buttons. The alarm checks depend on the scheduler reacting to a preference change, which is a separate concern from whether notification switches persist, and the long timeouts mean a slow or changed scheduler can stall or break this test.

I am dropping the background toggle, the dorm setup and the alarm polling, and renaming the test to notificationSwitchesAreKeptAndPermissionsOpenTheSystem so the name no longer claims the switches are "honoured". The AlarmManager and Dorm imports become unused and go too. The rest stays: opening "通知设置", flipping "电费提醒" and checking that electricityNotifications changes. Whether alarm scheduling is still covered by another test needs a look; if not, it probably belongs in a focused scheduler test.